The re-login step used when fetching the Ajak referral code returns the 739 error lives in a class whose name is a long, unclear string of dollar-separated segments. That is hard to read and unlike its sibling class CheckReloadPurchaseReLogin. Give it a plain descriptive name. Behaviour must not change.

In RepositoryCallback, when the response code is "-1" and BaseRepository.isScareCode739 matches the error code, the callback launches a coroutine on Dispatchers.getDefault(). That coroutine runs an instance of `MobileSelfCareRepository$callGetAjakReferralCodeAPI$1$onResponse$2` and then returns. The class calls BaseRepository.reLogin with RetryAction(2, callback, repository). Its sibling CheckReloadPurchaseReLogin does the same job with a readable name. I'm renaming this class to GetAjakReferralCodeReLogin so it follows that pattern. The constructor arguments (repository, callback, nullable completion) and the invoke body stay the same.

Both the class declaration and the launch call site need updating together. I also have to search the project for any other reference to the old name, because a leftover one would stop the build. I'll leave the unused local dispatcher from Dispatchers.getIO() as it is, since this is a rename only. No test needs new behaviour. A test should still confirm that a 739 response triggers reLogin with RetryAction type 2 and that the method returns early.